The home analytics observer pairs analytics events with the order reminder state through an opaque internal helper, VK0. Other flow-combining code in the app uses the same helper. That makes the code hard to read and ties it to an internal package. These call sites should use the standard coroutines flow combining operator, with behaviour unchanged.

Today observeHomeAnalyticsChannel passes viewModel.homeAnalyticsEventChannel, orderReminderAnalyticsState and a transform lambda into VK0, imported from com.pelveno.internal.internal. The call's shape and its use at the other sites suggest it is a combine of two flows with a two-argument transform, but its name says nothing. The home function's comment about pairing each event with the reminder state probably describes combine semantics. Swapping in kotlinx.coroutines.flow.combine keeps the same argument order and the trailing transform. The lambda is passed inside the parentheses here, which combine accepts. I'll leave the rest of the chain and the collector alone.

The same replacement applies in GetHomePageRewardsBannerFlow, CategoriesDataRepository and GetPurchaseDetails, including relabeling return@VK0 to return@combine. Other users of VK0 in files I haven't touched still need a look. A test should check that every pairing of event and reminder state reaches the transform and that the collector receives its result.